The reader's startup activity and its test refer to resources through names like R$drawable and R$string, which probably do not resolve to anything in the project, so the code does not build. The splash background and the "open failed" toast should use the app's real resource ids through the ordinary R class, so the app compiles and shows the correct image and message.

In WellavoActivity.onCreate, an ImageView splash is set to defaultbackground and used as the content view. If Document.getInstance().open(DocumentSettings.documentUrl) throws, the activity shows a long toast with open_failed, logs the error and finishes. Both lookups go through R$drawable and R$string. It is unclear what that dollar form is meant to be, but normal Java source cannot name nested classes that way. I will use R.drawable.defaultbackground and R.string.open_failed against a com.wellavo.android.R class that has nested type classes. ReaderTest.missingDocumentShowsOpenFailedAndFinishes uses the same form and needs the same fix.

The ids in that R class must match the packaged resource table. Otherwise the splash shows another drawable or a Resources.NotFoundException is thrown. The drawable entries are not in numeric order, so I will check for duplicate values. I still need to confirm that a string class with open_failed exists. The test should pin down that a missing document, such as /nonexistent/book.pdf, shows the open_failed text as the latest toast and leaves the activity finishing.